The detail-page jump check in `canJumpDetailPage` compares the pager scroll state against a bare literal `2`, and only a comment says what it means. Readers have to trust that comment. The check should name the settling state directly so it reads correctly and can't silently drift. Behaviour must stay the same.

Right now `canJumpDetailPage(state)` first checks `isRealLastPage && !canScrollLeft`. It then compares `state == 2` to detect that the finger has been released and the pager is settling. When that holds and `canJumpPage` is set, it fires `mOnOpenProductDetailClickListener?.onOpenProductDetailClick(mProductDetailData)`. The magic number is readable only because of a two-line comment. If someone edits the comment or the number on its own, the two can disagree without anyone noticing.

I'll compare against `ViewPager.SCROLL_STATE_SETTLING` instead and shorten the comment to match. `SCROLL_STATE_SETTLING` is 2 in the framework, so the comparison is identical and nothing about when the detail page opens changes. I could add a private constant, but the framework already provides one, so that would only duplicate it. I still need to confirm that `ViewPager` is imported in this file. I also need to confirm which pager emits these states: ViewPager2's `SCROLL_STATE_SETTLING` is also 2, so either source gives the same value. No other changes are needed. A test would only need to confirm that settling with `canJumpPage` set still opens the detail page.